The Inbox screen depends on helper classes that are inconsistent across the app, with a NetworkStatusHelper import from the wrong package and a custom view-list helper. It should use the shared NetworkStatusHelper location and a standard library list. The goal is consistent builds and matching behaviour across screens.

Right now Inbox imports NetworkStatusHelper from c7 and builds its list of views for background shading with ViewListHelper.collectChildren(binding.btnMyInbox) from package e. Other screens such as Ranking and Step1Fragment point at differently named ViewListHelper variants and network helper packages. Those should all settle on one util.NetworkStatusHelper and a plain list. Given its name, collectChildren probably walks into children, but the intent in the comment is to shade the collected views. The sibling screens wrap a single binding view, so I'll use CollectionsKt.listOf(binding.btnMyInbox) here rather than keep a one-off helper.

The edge case is whether btnMyInbox is a container whose children were meant to get the back-shade individually. With listOf, only btnMyInbox itself gets the day-mode background. I should compare this against the day-mode appearance. The theme check (activeTheme 1 keeps the night background) stays as it is. A test should confirm that in a non-night theme btnMyInbox receives the background, and that in theme 1 nothing changes. I also need to check how NetworkStatusHelper is called in Inbox, since Ranking now calls hideSystemUi.